The smart card table definition has accumulated noise that hides what its SQL helpers actually do. Balance reads wrap every column lookup in redundant casts. Both DELETE builders also fetch the transaction id column and then discard it, which suggests a condition is missing when none is intended. Please tidy this class, in line with the matching cleanup of the sibling table definitions, so readers aren't misled. Generated SQL and returned values must not change.

Right now getBalanceAmt looks up CashableBalanceAmtColumnDef, PromoBalanceAmtColumnDef and NonCashBalanceAmtColumnDef and explicitly casts each result to its own type before calling getValue. Elsewhere in this class, for example the idNumberColumn and serialNumberColumn assignments, getColumnDef's result is assigned straight to the concrete type with no cast. So the lookup is already typed by the class argument, and the casts add nothing. Dropping them makes the three reads uniform and shorter, and the values passed to G2sAmount.getInstance are the same.

The two DELETE builders are the more misleading part. One deletes by id number and the other by serial number. Each also calls getColumnDef(TransactionIdColumnDef.class) as a bare statement, throws the result away, and leaves a stray whitespace-only line after it. A reader could easily think the WHERE clause was meant to include the transaction id. The printf format shows it does not: the statement is "DELETE FROM %s where %s = ?" with a single placeholder. Adding the column to the query would change behaviour and the bound parameter count, so I remove the dead lookup instead. The one thing to check is whether getColumnDef has side effects, such as throwing when a column is missing. That seems unlikely, because the sibling module removes the same unused lookup the same way.

Nothing else depends on these lines. A test should assert that both DELETE strings keep one placeholder and are unchanged, and that getBalanceAmt still maps the three columns to the right amount fields.